The search history and recommendations fragment reaches its views and host activity through two private helpers with the opaque names `O()` and `i()`. Every call site then force-unwraps the nullable view with `!!`. The intent is hard to read. If the view is missing, the crash is a bare null-pointer exception with no hint of the cause. I want this fragment to use the standard, self-describing fragment accessors instead. Behaviour should stay the same: showing and hiding the history block, the clear-history confirmation, and setting up the history and hot-search lists.

Right now the fragment defines `O()` as a thin wrapper returning `view`, which is nullable. It defines `i()` as a wrapper returning `activity`. `refreshHistoryView`, the clear-history click handler, the confirm callback inside the `ExitExamFragment` listener, and `initRecyclerViews` all call `O()!!.findViewById(...)` to reach `history_constraintLayout`, `iv_clear_history`, `recyclerView_history` and `recyclerView_hot_search`. `i()` supplies the context for the `FlexboxLayoutManager` and the `LinearLayoutManager`. The names tell a reader nothing, and `!!` gives an uninformative failure.

The fragment framework already offers `requireView()`. It returns a non-null view and throws an `IllegalStateException` naming the fragment when called at the wrong lifecycle point. So I will delete both helpers. I will replace each `O()!!` with `requireView()` and each `i()` with `activity` directly. The layout managers already accepted the nullable result of `i()`, so passing `activity` keeps the types as they are. I considered `requireActivity()` for symmetry. But the current code never asserted non-null there, so leaving `activity` changes nothing at runtime. Another option was a private property holding the root view, but that only renames the same indirection.

The behaviour is equivalent in every case where the old code worked. Where `O()` would have returned null, `!!` would already have thrown, and `requireView()` now throws too, just with a clearer message. The risky spots are the callbacks. The `onConfirm`-style listener on the exit dialog runs later, and `refreshHistoryView` is public, so the search activity probably calls it. If either runs after the fragment's view is destroyed, it crashes either way, before and after this change. I am not fixing that here, but whoever calls `refreshHistoryView` still needs a look to confirm it only does so while the view exists. Inside the anonymous listener object, `requireView()` resolves to the enclosing fragment, just as `O()` did. The listener is an `ExitExamFragment.Listener` object, not a Fragment, so there is no accidental rebinding.

Nothing else in the file should depend on `O()` or `i()` beyond the call sites I am replacing, since both were private. I should still search the file for any leftover reference before building. No other files need to change.

A test should pin down observable behaviour. With a non-empty `history_list` preference, `refreshHistoryView` makes the history block visible and fills the adapter. With an empty value, the block is gone. Confirming the clear dialog empties the adapter and the preference and hides the block. After setup, both recycler views have their expected layout managers and adapters attached. A fragment-scenario test moved through the resumed state would cover this.